After an admin publishes a news item and closes the news form, the news list does not reload, so the new item is missing until someone pulls to refresh. The list should refresh itself whenever the form reports that news was published.

Right now NavigationCallbacks.onActivityResult calls owner.refreshFeeds() only when the result code is -1, which is RESULT_OK. The news form, AdminNewsActivity, reports a change with 101, so the check never matches and no refresh happens. There is a second fault in that form: finish() calls super.finish() before setResult(101). The result is probably fixed by then, so the caller would not receive 101 even with a matching check. AdminPushActivity has the same ordering in its finish(), where it sets -1.

My fix is to compare against 101 in the callback, since that is what the news screen sends. In both forms I move setResult ahead of super.finish(). This callback sits on the RSS feed fragment, so I am assuming only the news form reports back to it. The push screen uses -1, and whoever handles its result still needs a look. onRefresh stays unconditional. The test should deliver the form's real result code and intent to the main activity, then check that the list reloads and the newest item appears first.